Setting `animationsEnabled` to false on the animated adapter does not stop the entrance animation. Rows keep fading and scaling in as they bind. With the flag off, every row should appear at once, fully visible and at normal scale, so the switch actually turns animations off.

Right now the reset branch only runs when `animationsEnabled` is true and `pos <= lastPosition`. With the flag false that condition always fails, so every bind drops into the animating branch. That branch builds and starts the animator and then moves `lastPosition` forward. The comment there even says it is reached "when animations are off", so the flag does the reverse of its name. The fix is to send every bind to the reset branch when the flag is off, so the condition becomes `!animationsEnabled || pos <= lastPosition`. I could skip the bind work entirely when disabled. I prefer the reset because a recycled view may still carry alpha or scale from an earlier animation, and resetting it to alpha 1 and scale 1 clears that.

A side effect is that `lastPosition` no longer advances while animations are off. The NO_POSITION case still takes the reset branch when animations are on, and now also when they are off. I also need to correct the comment on the animating branch. A test should disable animations, set up, and scroll by 200. It should then check that no animators are created and that the first child's alpha is exactly 1.